The unzip helper checks that the first zip entry lands inside the target directory, but an entry resolving to a sibling directory whose name merely begins with the target's name still passes. When an entry is rejected, the caller still gets a file reference back. Rejected entries should be refused cleanly.

Right now the first entry is resolved against unzipPath, and its canonical path is compared to basePath with a plain startsWith. That is a string-prefix test, not a directory test. If basePath is probably the canonical form of something like /tmp/out, then /tmp/output/x or /tmp/out-evil/x also matches and gets written. Appending File.separator to basePath before the comparison means only real children of the directory match. One edge case still needs a look: if basePath can already end with a separator, as with a filesystem root, the check would look for a doubled separator and reject everything. I should confirm how basePath is built.

The second problem is in the rejection branch. It logs "SecurityException unzipFile: file not in unzipPath" but leaves unzippedFile pointing at the rejected location, and that value is probably what the method returns. So the caller gets a File that was never written. Setting unzippedFile to null there lets callers see the failure. Tests should cover three cases: an entry resolving to a prefix-sharing sibling is not written and null comes back, a "../" entry gets the same result, and a normal entry is still extracted.